The Facebook registration callback still reads the server's reply through unclear `com.a.a.*` classes and extends the old `RequestCallback` base. The rest of the SDK is moving to Gson and `ServiceCallback`. This callback must follow so it compiles and keeps saving the session the same way.

Today `onSuccess` parses the response string with `com.a.a.ba`. If the root is a JSON object, it reads `userUuid` and `sessionToken` as strings. It then calls `saveSession` with the Facebook account type; the Facebook id and token are already stored by `loginFacebook`. The guest callback, `JsonResponseHandler` and `InitSettingsManager` are being moved to `com.google.gson` and `ServiceCallback`. `UserSession` will now create this object through a `ServiceCallback` variable and pass it to `WebServiceProvider.register`, so the class has to extend `ServiceCallback`. I still need to confirm that its `onSuccess(String)` signature matches the one I override.

I'll map each call one to one. The parser becomes `JsonParser.parse`, the object test `isJsonObject`, the cast `getAsJsonObject`, the field lookup `get`, and the string read `getAsString`. I'll keep fully qualified names, as the guest callback does, rather than adding imports, so the change stays small. Field-access semantics stay as they are. A missing field gives null from `get`, and that probably ends up in the surrounding catch, as it does now. A test should check that a valid object response saves the exact user id and token with `UserAccountTypeFacebook`. It should also check that a non-object response or a missing field still takes the existing failure path.